The cash advance (withdrawal) screen misbehaves in several ways. Submitting with an empty amount still sends a request. Typing a decimal amount like 50.5 produces a malformed value. When the request fails, or the server answers with anything other than success, the "正在申请提现" progress dialog never closes and the user gets no message, so the screen looks frozen. The screen should reject empty input, send well-formed amounts, and always clear the dialog with a clear failure message.

Right now the submit branch reads the three fields, shows the progress dialog, and calls sentRequest with advanceMoney plus ".00" appended unconditionally. An empty field becomes ".00". An input already containing a decimal point becomes something like "50.5.00". I'll stop at the click handler when the amount is empty and show a short toast asking for an amount. I'll append ".00" only when the string has no "." in it. I'm not trying to normalize "50.5" to "50.50". Input like "." or multiple dots still slips through, and I should check whether the input type on moneyView already limits that.

The withdraw subscriber's onError is empty. Its onNext only calls requestSuccess when getResult() equals 10000 and otherwise does nothing, so progressBar stays up in both cases. Both paths need to dismiss progressBar and toast ("请求错误" for transport errors, "提现失败" for a non-10000 result). Separately, the balance query's onError logs e.getMessage(), which can be null and make Log.e throw. I'll pass a message string and the throwable instead. Tests should cover that an empty amount sends no request, that "50" goes out as "50.00" and "50.5" unchanged, and that both the error path and the non-10000 path close the dialog.